The history tests build a DetailsActivity for the past test day in the same verbose way in several places. Each builds an Intent with the "DATE" extra set to pastDay and runs the Robolectric build-and-setup chain. The duplication makes the tests harder to read and easy to let drift apart. If the way the details screen is opened ever changes, every copy has to be edited. I want the details screen opened in one consistent place for these tests, with no change to what the tests check.

The test class currently opens DetailsActivity three times with the identical expression: Robolectric.buildActivity on DetailsActivity.class, an Intent carrying "DATE" set to pastDay, then setup().get(). This happens once at the start of detailsShowTheDaysFigures, again later in that same test after rewriting the pi file with a zero flag, and once in spo2DetailsShowTheFourBands. The class already has a small helper, openHistory, that wraps opening BottomNavActivity and clicking the history view. The natural fix follows that pattern: a private helper that returns the set-up DetailsActivity for pastDay, with each call site reduced to a single call.

I could make the helper take the date as a parameter. Every existing caller uses pastDay, though, and pastDay is a field the helper can read directly, so a no-argument method is simpler and matches openHistory. A parameter can be added later if a test needs another day. The reopen in detailsShowTheDaysFigures matters here. It has to build a fresh activity after the pi file is rewritten, so the helper must build a new activity on every call rather than cache one. A freshly built activity presumably reads the files again, which is what that part of the test depends on.

Nothing else should change. The assertions on tv_date, time, pi_content visibility and the started Spo2DetailsActivity intent stay as they are. The Intent still uses app as its context, and the extra key stays "DATE". This is purely a test refactor, so the check is that the existing tests still pass unchanged. No new test is needed.